Every screen in the mine module passes its design base width to ScreenAutoAdapter.match as a bare 390, copied into each activity. To change the adaptation width, or give one build a different value, someone has to find and edit every activity, and it is easy to miss one. The module should read one build-level setting that all its activities share, while keeping today's layouts unchanged. While touching the address list, drop the casts it no longer needs.

Right now AddressListActivity and its siblings (AddressEdit, Setting, Vip, About, PermissionSetting, Language, PersonalInfo, Constact, FeedBack) each call ScreenAutoAdapter.match with the literal 390 before super.onCreate. The value is duplicated, not wrong, and nothing ties the copies together. I am moving it into the mine module's BuildConfig as ADAPTATION_VALUE and referencing it everywhere. A Kotlin const in some shared object would also remove the duplication, but a build config field can be set per flavor or build type without touching source, and that is the point. So the module's Gradle file still needs a buildConfigField whose type matches match's width parameter (probably int), with 390 as its value. Each activity also needs to import com.jalvimex.mine.BuildConfig. The order stays the same: match runs before super.onCreate. The comments that mention 390 still hold as long as the field is 390, but they should be checked if the value ever varies.

In AddressListActivity, the `as Serializable` casts on AddressListBean in putExtra and withSerializable look redundant. The bean is probably already declared Serializable, so withSerializable takes it as-is. I still need to confirm that the bean is not also Parcelable, because then putExtra would be ambiguous. Once the casts go, the java.io.Serializable import is unused.

To verify, I will check that the build generates the field and that a normal build renders these screens exactly as before. Picking an address with type "1" must still return the bean under "addressBean", and the edit row must still open /mine/AddressEdit with the bean.